The comment options on the blog comments screen misbehave. After scrolling, tapping a comment's "more" button can open options for a different comment. The options menu can also show the wrong entries, such as another comment's Edit and Delete or the previous tap's list. An empty server response leaves the loading spinner stuck. After a voice comment is dismissed with a key, the next playback can start in a wrong state. Each of these should work: correct comment, correct options for the current user, spinner always closed, and clean playback after dismissal.

Here is what the adapter's getView does today. When a row is inflated, it sets up the layout, the holder fields, the click listeners and the position tags on holder.morelayout and holder.morevertical. A recycled convertView goes straight to convertView.getTag() and rebinds only the data block after the if. Every click listener reads the comment index back with Integer.parseInt(v.getTag().toString()). So a reused row still carries the position it had when it was first inflated. Tapping its "more" control looks up aryJSONStrings at that stale index, which means the wrong commentedUserId and the wrong comment. The fix is to set both tags from the current position on every bind, right after the holder is resolved and before the try block. The listeners can stay attached only at inflation, because they read the tag at click time rather than capturing the position. I'll update the comment above the if so it says tags are rebound along with the data block.

The second problem sits inside each listener. commentoption(position, commentedUserId) runs before your_array_list is cleared and refilled. I take commentoption to be the method that shows the options dialog from your_array_list. Called first, it shows whatever the previous tap left in the list. That could be Edit and Delete from the user's own comment appearing on someone else's, or an empty list on the first tap. The fix is to call it after the if/else that fills the list. This applies to every copy of the listener: the text, voice and reply variants on both morelayout and morevertical. Missing even one would leave a row type broken, so I'll go through them all. The branching itself does not change: authors of text comments get Edit and Delete, voice comment authors get Delete but never Edit, and others get reply with text or voice and Cancel.

Restructuring these listeners into a single shared handler is tempting, since they are near-duplicates. But their option lists really do differ by row type, and this fix only needs the ordering corrected. I'll leave the consolidation for later.

In the Retrofit onResponse, response.body() can be null, for example on a non-2xx response. The code then calls .string() on it, and the progress dialog never gets dismissed. I'll add an early check that dismisses progressDialog and returns. The existing list stays as it is, which matches the current behaviour on a JSON parse error. It is probably worth checking later whether errorBody should be surfaced, but that is outside this change.

In the voice playback dialog's key listener, the dismiss path resets the MediaPlayer, calls stopPlaying() and dismisses appBean.d, but leaves the field value untouched. value probably tracks playback or progress state. If it is not reset, the next play can start as if something were still playing. I'll set it to 0 alongside the dismiss. I still need to check how value is read elsewhere to confirm that 0 is the idle state. The key handler still consumes every key while the dialog is open; I'm not changing that here.

For testing, several things should be pinned down:
- Scroll the list so rows are recycled, then tap "more" on a comment. The dialog should belong to that comment's author, with Edit and Delete appearing only on the current user's text comments.
- Tap your own comment and then someone else's in succession. The second dialog must not show the first one's options.
- A null body should close the spinner without crashing.
- Dismiss voice playback with a key, then play again, and check that it starts cleanly.